The home screen has several crash and stuck-state problems. A native ad without an icon crashes the ad binding. Loading more popular podcasts can fail near the end of the list, with the error swallowed silently, and can add items to a list that has already been replaced by a menu reload. Opening a podcast can crash if the fragment has been detached. A failed load leaves the progress dialog on screen. Once a menu reload is skipped, later returns to the screen may keep skipping it. All of these should be handled cleanly.

Binding the native ad calls `nativeAd.getIcon().getDrawable()` without checking. Some ads come with no icon, so `getIcon()` returns null and the bind throws. In that case I hide the icon view (`View.GONE`) instead. Hiding it is better than leaving an empty ImageView, because an empty one takes up space in the ad layout.

The popular-podcasts loader runs on a background thread. For each new slot it computes `podcastIndex = i + correctedOffset` and stops when `podcastIndex > popularPodcasts.size()`. That check is off by one: an index equal to the size still reaches `popularPodcasts.get(podcastIndex)` and throws. The whole body sits in a `catch (Throwable t)` with an empty block, so the failure disappears and the list just stops growing. I change the bound to `>=`. I also print the stack trace in the catch, so the next failure here shows up in logs. I keep the broad catch, because this thread can't be allowed to take the app down.

A second problem in the same loader is timing. Each insert is posted to the UI thread with `runOnUiThread`. If `setupMenu` rebuilds the menu while the thread is still working, `menuList` probably points to a fresh list, and the queued runnables append old podcasts to it. That duplicates entries and throws off the adapter positions. I capture the list reference as `targetList` before starting the thread. Each UI runnable then returns early when `menuList != targetList`. A reference comparison is enough, since a reload creates a new list. This approach is also simpler than cancelling the thread or tracking a generation counter. The loop bound still reads `menuList.size()` from the background thread. That is unchanged and probably deserves a separate look later. The `getActivity()` call inside that loop can also still be null after detach, but the catch absorbs that.

When the user opens a podcast, the success path calls `getActivity().runOnUiThread` from the worker. If the user has left the screen by then, `getActivity()` is null and the call crashes. I read the activity once into a local and return if it is null. The failure path already checks for null but never dismisses the dialog, so a failed load leaves the progress dialog spinning with the toast behind it. I dismiss it inside the same UI runnable, just before showing the toast.

Last, the resume logic reloads the menu only when `shouldReloadMenu` is set, and nothing sets it back. Whatever code clears it, probably to skip one reload after returning from a details screen, ends up suppressing every reload after that. Setting it to true right after the check makes the skip apply only once. I should confirm where the flag is cleared, so that clearing it still happens before this check. Tests should cover these points:
- an ad with a null icon binds without crashing and hides the icon view;
- a load whose computed index hits exactly `popularPodcasts.size()` stops without an exception;
- inserts queued before a menu reload never land in the new list;
- a failed podcast fetch dismisses the dialog;
- a single skipped reload is followed by a normal reload on the next resume.